When I insert an @mention, a batch of mentions, or an emoji into the middle of a message that already contains mentions, every mention after the insertion point comes out wrong. Its highlight lands on the wrong characters, and it may no longer match the person's name. Mentions before the insertion point are fine. Existing mentions should stay attached to exactly the names they covered, wherever new content goes in. Otherwise the message shows broken mentions and may notify the wrong people or no one, so it matters.

Each of insertChoice, insertEmoji and insertChoices builds new text as a plain string, wraps it in a fresh EmojiSpannableString so emoji get rendered, and then copies each PersonSpan from the old content. Each span is set on the new text at the same start and end it had in the old text. That works only when the insertion happens at or after every mention, which is why appending behaves and inserting in the middle does not. Any span that starts at or after the cursor should move by however much the text grew there, and right now it doesn't move at all.

The simplest fix fits the rebuild-and-copy pattern the functions already use. I compute one offset per call and add it to both ends of every span whose old start is at or after the insertion point. For insertChoice that offset is the new content length minus the old length. Because it is a net change, it should probably also cover the needRemove case, where a character is dropped as the name goes in. insertChoices does the same with newSb against the old content, and compares against curr. insertEmoji uses start minus curr, which I take to be the cursor after the insertion minus the cursor before it, so it holds for any count. I considered inserting through a SpannableStringBuilder so Android shifts the spans on its own. But the text is rebuilt from a string on purpose to re-apply the emoji spans, so I keep the manual shift.

Edge cases need care. A span starting exactly at the cursor has to move, so the check is greater-or-equal. A span that straddles the cursor keeps its position, which should be rare, but the needRemove offsets still need a look. Tests should cover:
- a mention after the cursor shifting correctly for each of the three functions,
- a mention before the cursor staying put,
- a mention starting right at the cursor,
- an emoji inserted with count greater than one.